The menu and search product lists need to run on the standard RecyclerView ListAdapter so that their rows update through AndroidX's diffing. The cart item diff callback still plugs into the older in-house list differ, so these lists cannot use it.

CartItemDiffCallback extends ListDiffer.DiffCallback. It matches MenuItem rows by product id and sends integer change payloads: 1 for carts, 6 for previously-ordered, 4 for favorite, 5 for name and 2 for customization. The new MenuAdapter is a ListAdapter<MenuItem, RecyclerView.ViewHolder>. Its constructor takes a DiffUtil.ItemCallback and casts it to ItemCallback<MenuItem>, so the callback has to be a DiffUtil.ItemCallback. I make it extend DiffUtil.ItemCallback<Object> and import androidx.recyclerview.widget.DiffUtil. I keep Object so the existing Object-typed overrides, and their casts to MenuItem, stay valid.

I still need to check that every override's signature matches ItemCallback. That means areItemsTheSame, areContentsTheSame, and getChangePayload if it exists. I also need to find anywhere that still passes this class to ListDiffer. A test should feed pairs of MenuItem into the callback. It should check that the same id counts as the same item and that each kind of change returns its documented payload code.